The download screen's view model treats the injector's session store as nullable everywhere. Every resume, cancel and pause call is guarded with a safe call. If the store is missing, the action is skipped without a trace. The store should be a guaranteed dependency, called directly, so a missing store fails loudly instead of dropping user actions.

In DownloadViewModel, startAll iterates pendingDownloads and calls resumeDownload on injector.sessionStore through a safe call. deleteDownload and stopDownload copy sessionStore into a local repository and call cancelDownload or pauseDownload the same way. The download profile in each case is DownloadMediaProfile.alternateProfile. These guards exist only because sessionStore is typed as nullable on the injector. That probably means a null store turns these user actions into silent no-ops.

The injector side changes as well: sessionStore needs to become non-null on Gen8Injector. Once that happens, the safe calls here are redundant and the compiler flags them, so I drop them and call the methods directly. I keep the local repository variables because there's no reason to touch them. Other callers of sessionStore probably carry the same safe calls or null checks and need a look. A test should confirm that startAll resumes every pending download, and that delete and stop reach the store with alternateProfile.